The EPG pager adapter keeps the header string in a public field called `timeText`, but that string is not a time at all. It is the capitalised day-and-month date, with its spaces and hyphens made non-breaking. The misleading name makes the code harder to follow and invites someone to assume it holds a clock time. I want the field renamed so its name says it holds the formatted date. Every place that sets or reads it should use the new name, and what the header displays should not change.

Right now the adapter fills `timeText` in two places: the constructor and `updateClock()`. Both format `new Date()` with `BitrateFormatter.dayMonthFormat`, upper-case the first character, and swap spaces for U+00A0 and hyphens for U+2011. `updateClock()` then pushes the value to each `PageHolder`'s `timeView` while holding the lock on `holders`. The code that builds a page's view also sets the same value on its header `timeView`. The existing comment already calls the value "the date", so the field name is what contradicts it.

I'll rename the field to `dateText`, since that matches both what the comment says and what the format produces. The rename has to reach the declaration, the four-step build in the constructor, the same four steps in `updateClock()`, the `setText` call in the holder loop, and the `setText` call where the page view is built. I'm leaving `timeView`, `timeSize`, `timeHeight` and the `updateClock()` method name alone. They refer to the header view and its sizes, or to a periodic refresh, not to the string's content. Renaming them would widen the change without making the intent any clearer.

I also see that the formatting logic appears twice, once in the constructor and once in `updateClock()`. I could pull it into a shared helper, but this task is only about the name, so I'll keep the two copies as they are and rename them the same way. The field is `public`, so code elsewhere in the project could read `timeText` directly. I still need to search the codebase for outside references before renaming, and a missed one would be a compile error, not a runtime surprise.

Behaviour should stay exactly the same. A test should check that after construction and after `updateClock()`, every holder's `timeView` shows a date with its first letter capitalised, with no ordinary spaces or hyphens in it.